On the gift points screen, if the server sends back something that isn't valid JSON for the request that loads the available points or for the request that submits the gift, the app crashes. This can be an error page or a truncated body. A bad or unexpected server reply should not take down the whole app. The screen should survive such a response, close the loading indicator and the response as usual, and carry on. Valid replies must behave exactly as they do now. This matches how other point and payment screens in the app are being hardened.

The activity makes two OkHttp requests, and both callbacks work the same way. In the first, onResponse dismisses the ProgressDialog, reads the body into a string, and hands it to Gson as a GiftPointsBean. If the status is 0 it posts pay_dialog with the inventory points to the UI thread; otherwise it posts a toast with the server's msg. In the second, the body becomes a TypeBean. The callback stores the status in is_pay_pwd and then branches. Status 0 toasts success, finishes the activity and dismisses the dialog. Statuses 2 and 3 dismiss the dialog and open no_pay_dialog. Any other status toasts the msg. Both callbacks close the response at the end.

The weak point is gson.fromJson. An empty body gives back null, and the existing bean != null check already covers that. A body that isn't JSON at all, such as an HTML error page from a proxy or a cut-off payload, makes Gson throw JsonSyntaxException instead. Nothing catches it, so it escapes onResponse on the OkHttp worker thread. That probably brings the process down, and in any case response.close() is skipped. The ProgressDialog has already been dismissed by then, so the only visible effect is the crash.

I'll wrap the parse and everything that depends on the bean in a try block that catches JsonSyntaxException and prints the stack trace. I'll put response.close() after the block so it runs on every path. I could push the handling into the shared OkHttpCallback or OkHttpUtils so every screen benefits. That would change behaviour for callers I haven't reviewed, and the other activities in this pass (RepurchasePointsActivity, BuyBackDetailsActivity, AddElectricityCardActivity) all get the same local try/catch. Keeping this file consistent with them makes review easier. I'm catching JsonSyntaxException rather than a broad Exception so genuine programming errors in the success path still show up instead of being swallowed quietly.

Edge cases. When parsing fails, is_pay_pwd is not reassigned, because that assignment happens after fromJson inside the block, so it keeps whatever value it had before. That matters because no_pay_dialog branches on it; no_pay_dialog is never posted on the failure path, so a stale value can't be used there. The user gets no toast and no dialog on a malformed reply, which is the same silence they get today for an empty body. The IOException from response.body().string() happens before the try and is still declared by onResponse, so nothing changes for that case. The runnables posted to the UI thread run outside this try, but they only start after a successful parse.

Nothing else in this file needs to change beyond importing com.google.gson.JsonSyntaxException. The other activities are getting the same treatment. The remaining callers of OkHttpUtils that parse with Gson probably need a look for the same pattern.

A test should feed both endpoints a non-JSON body, for example plain text or HTML, and assert three things: the activity is still alive, no toast or dialog appears, and the response is closed. It should also pin down that valid replies are unchanged. For the first request, status 0 opens the pay dialog with the inventory points and any other status toasts msg. For the second, status 0 toasts success and finishes, 2 and 3 dismiss the dialog and open no_pay_dialog with is_pay_pwd set to match, and other statuses toast msg. An empty body should still do nothing.